Kind 1 of ViewModelFactory2, which creates the ImageFetcher, still throws "not built yet" at runtime. AppDependencyInitializer needs that fetcher at startup, so this path fails. Kind 1 should construct ImageFetcher in the built factory, and the pending copy should stop carrying it.

Right now the pending ViewModelFactory2 handles kinds 0, 1 and 3. The built one handles only kind 2 and throws IllegalStateException for every other kind. ImageFetcher now has a built half: its header, the constructor taking Application, ImageCacheManager, ThumbnailExtractor and ScreenState2, init, and drainQueue. So kind 1's construction can compile in the built factory with the same casts of contextHolder, provider, secondLazy and firstLazy. I move the case instead of copying it, so each kind lives in exactly one place. In the pending file I delete case 1 and update its header comment to say kinds 1 and 2. The built file's comment and its default-branch comment need matching updates.

This also unblocks InstanceFactory kind 3. That kind builds AppDependencyInitializer from the ImageFetcher returned by ViewModelFactory2, so it can move into the built InstanceFactory too. A test should check that kind 1 returns an ImageFetcher, and that kinds 0 and 3 still throw the "not built yet" error.